The Android host class implements `AppHost`, but today it is built on the project's own wrapper types: `TaskQueue`, `AppListener`, `AudioService` and `AppPlatform`. The rest of the utility layer is moving onto libGDX's real types, such as `Array`, `ApplicationListener` and `Platform.Type`. As a result the host no longer lines up with the interface it claims to implement.

The host should expose its pending tasks, adapter, audio controller and platform type through the libGDX-facing types. It should also report errors to the Android log and provide a graphics accessor. Finally, it should register itself everywhere the shared static helpers expect to find the running application, so that code reaching for those globals finds a live instance.

At the moment `ActivityHost` keeps its pending work in a `TaskQueue<Runnable>`. Both `getPendingTasks` and `getTasks` return that same queue. `getAdapter` is typed as `AppListener`, `getAudioController` as `AudioService`, and the platform type comes from `AppPlatform.Type`. Its `debug` method is empty, and it has no `error` or `getGraphics` at all. In setup it only fills in `ArrayUtils.host`, `fileStore` and `audioController`.

Related classes are being rebased onto libGDX: `CopyOnWriteList` now extends `Array`, and `SharedCache` now holds `Array` values in its cache. So `AppHost` probably now declares these members with libGDX types and requires the extra methods. The host therefore has to follow.

The simplest fix is to change the field and the return types directly: `tasks` becomes an `Array<Runnable>`, the adapter is returned as an `ApplicationListener`, and the platform type becomes `Platform.Type.Android`. I could wrap the old types instead, but `CopyOnWriteList` is already an `Array`, and an adapter layer would only add indirection. The `taskQueue` field keeps its `CopyOnWriteList<LifecycleListener>` type. With `LifecycleListener` now imported from libGDX, the element type lines up with the base class.

`getAudioController` will return the concrete `AudioController`. I want to check that this still satisfies whatever return type the interface declares. The new `getGraphics` returns the same `audioController` typed as `AudioPlayer`, so `AudioController` probably needs to be an `AudioPlayer`; that relationship needs a look. The new `error` method forwards to `Log.e`, while `debug` stays silent.

On the static side, setup also has to assign `ArrayUtils.app`, `ArrayUtils.INSTANCE` and `ArrayUtils.graphics`. These presumably mirror libGDX's global slots. Order matters here: `audioController` must already be built before it is stored in `graphics`, otherwise a null is published. The Activity also has to stay the only owner of these globals.

A test should construct the host and check four things:
- `getPendingTasks` and `getTasks` return the same `Array` instance.
- `getPlatformType` returns `Platform.Type.Android`.
- `getGraphics` and `getAudioController` return the same object.
- After setup, the `ArrayUtils` `app`, `INSTANCE` and `host` fields all reference the host.